The editor setup in EditorFactory calls text helpers through an unclear holder, J1.n_2, with single-letter names (L, g, f). That makes the styling, indenting and line-marking steps hard to read and maintain. They should be called by descriptive names, matching the other text views that use the same steps.

Today EditorFactory builds an EditText, calls J1.n_2.L to apply a 16.0f text size and the factory's textColor, then J1.n_2.g with the text and paint, then J1.n_2.f with the text and maxLength. StyledTextApplier makes the same calls, EditorTextWatcher makes the g and f calls, and both EditorTextWatcher and TextFieldController call J1.n_2.R to replace the contents. The same holder also serves composables such as c and d, so its names carry no meaning. I am grouping the text helpers under util.TextActions as styleView, indentLines, markLines and replaceAll. The composables move to widgets.Widgets. Splitting by concern fits better than keeping one catch-all holder with better names.

In this file the work is only renaming call sites and adding the import. The arguments and their order stay exactly the same, including 16.0f, textColor and maxLength. The calls keep their current order too, indenting before marking, because marking probably depends on the indented spans. A test should confirm that a freshly built editor ends up with the same spans and styling as before.